The setup review card in the account setup flow is out of step with the shared composable singletons that the other setup screens now use. It still refers to label and button-content entries and to a radio-option label helper under names that are being retired. The result is that the card breaks or shows the wrong captions. The card should show the consolidated prompts: display name, email address, username, "password or app password", the apply-defaults button, and the host and port fields. Its security radio buttons should keep working, so the card matches the rest of setup.

The review card builds two kinds of content. The first is the main form: four `AppTextField.textField` calls for display name, email address, username and password, followed by two full-width `AppActionButton.actionButton` calls. Each text field takes its label from a static entry on `ComposableSingletons`: `displayNameLabel`, `emailAddressLabel`, `usernameLabel`, `passwordLabel`. The dispatch button takes its content from `dispatchButtonContent`. The second is the per-server section. It has a title row, two fields whose labels come from `firstServerFieldLabel` and `secondServerFieldLabel`, and a row of radio buttons. Each radio button is labelled by `OptionLambda(connectionSecurity, 29)` and selected through a remembered `ActionRunnable` built from `(Function1) securityHandler`.

The problem is that these references point at names the shared singletons holder is moving away from. Elsewhere, the screen code now imports `app.account.ComposableSingletons` as its setup content and uses descriptive entries such as `copyDiagnosticsButtonLambda`. The key-settings content now uses `DispatchAction` and the `privateKeyArmored`/`publicKeyArmored` state fields. This card has to follow the same naming, or it stops resolving against the holder. I map each slot to the entry that describes what it shows. The password field takes the "password or app password" prompt. The button driven by `securityValue` takes the apply-defaults content. The two server fields take the host prompt and the port prompt. The radio label switches to the captured-value lambda class with the same tag 29, so the label still renders `connectionSecurity`.

I considered renaming the local variables too. In the server section, the fields bound to `imapText` and `smtpText` are really the host and port values, which the names don't convey. Renaming them would widen the change without fixing anything the user sees, so I keep the edit to the references. The rest stays exactly as it is:
- the label argument position,
- the `1573248`/`12582912` change flags,
- the `8257464` default mask, and `8241080` for the password field, which is the only one passing a `TextEditState`,
- the `805306416` button flags with masks `508` and `504`,
- the detect button's `!setupUiState.isAutoDiscoveringServers` enable condition,
- the composable-lambda keys `497905900` and `1157143031`.

The `ActionRunnable` construction needs care. It currently casts `securityHandler` to `Function1`. The handler type this constructor expects in the shared package is probably the `C4.c_2` function interface, so I cast to that. I still need to check that `securityHandler` really implements it, or the cast fails at runtime the first time a radio row is composed. The remember logic is unchanged. A new runnable is built only when `changed` is true or the slot still holds `ComposerEmpty.EMPTY`, and it is then stored with `updateRememberedValue`.

Beyond this card, the rename has to land consistently. The holder must expose every new entry name, and the captured-value lambda must handle kind 29 the way the old helper did. Other screens that still use the retired names will need the same treatment. I'll grep for the old identifiers before calling this done. The review-step lambda (kind 3) is being filled in alongside this work. It reads fields from `SetupUiState`, such as `incomingHost`, `incomingPort` and `incomingSecurity` and their outgoing counterparts, so those fields also need to exist.

A test should pin down several things. Each field in the main form shows its expected prompt. The password field keeps its special edit state. The apply-defaults and detect buttons render with the right captions, and detect is disabled while auto-discovery runs. In the server section, the title still picks the inbox icon for a case-insensitive "IMAP" match and the settings icon otherwise. The two fields show the host and port prompts. Each radio button displays its security option, and selecting it invokes the security handler with that option.